The JavaScript engine that the presentation, bidding and web view controllers run their scripts through is typed as `Storage`, and its calls are `readSync` and `executeJavaScriptValue`. Those names suggest a key-value store being read. They hide the fact that every call evaluates JavaScript such as `HYPRPresentationController.publishEvent(...)` or `HYPRBiddingController.loadBid(...)`. Readers of the ad binding code are misled about what these calls do. The engine type and its methods should be named for what they are: a script engine that runs scripts synchronously or for a suspended result. Behaviour must stay exactly as it is.

`ViewModelBinding` holds a `Storage` and calls `readSync` in three places. It calls it once at construction to get `bindResult` from the bind script, again in `showAd` to publish an event, and again in `refresh` to run the destroy script with the bound id. `loadAd` builds the same publish script as `showAd` but evaluates it through the suspending `executeJavaScriptValue`. None of this is storage access. It is script evaluation, and the names make the binding code hard to follow.

I'm renaming the type to `JsEngine` and the two methods to `runScriptSync` and `runScriptForResult`. The sync/suspended split stays, so the call sites keep their shape and their semantics. I'm not adding an alias or a wrapper that leaves `Storage` in place, because that would keep the misleading name alive. A plain rename across every holder is cheaper to review. The script text, the quoting of `bindResult`, the `'null'` behaviour for a null bind result, and the casts all stay the same. The comment in `loadAd` that names the evaluation method needs updating too, or it becomes stale.

The rename touches every place that imports `app.js.Storage`. That includes `BiddingController` and its factory, `WebViewController`, the binding factory functions, `ViewModelRegistry`, the full-screen and VAST controllers, and `BannerAdPresenter`, plus the engine's own definition. Test fakes or mocks of `Storage` probably need the same rename. Existing tests should pass unchanged apart from the names. They should confirm that the bind script runs once and that publish and destroy scripts embed the bound id. They should also confirm that `loadAd` goes through the suspending call while `showAd` uses the synchronous one.